In the CallSoundPlayer constructor, and the same way in ChimeSoundPlayer, the audio attributes builder is called `builder2`. That name sits next to the SoundPool `builder` and says nothing about its purpose, so the setup is harder to read. The local should get a descriptive name. Behaviour must not change.

The CallSoundPlayer constructor creates a SoundPool.Builder called `builder` and limits it to one stream. It then creates an AudioAttributes.Builder called `builder2`, sets the legacy stream type to AudioManager.STREAM_MUSIC, and passes the built attributes to the SoundPool builder before building `soundPool`. The only problem is the name. `builder2` reads like a second SoundPool builder, when it actually builds the attributes. I'm renaming it to `attributesBuilder` so the two builders can't be confused, and ChimeSoundPlayer gets the identical rename so the two players stay consistent.

I'm keeping the two-step shape rather than folding it into one chained expression. That keeps the edit to a pure rename, and the existing inline comments stay on the lines they describe. Because the variable is local to the constructor, nothing else refers to it. There is no runtime change, so no new test is needed. A compile, plus a quick check that sounds still play on the music stream, is enough.